The test helper that logs user 5 in asks for an OTP and then calls the signup-and-login endpoint with only the mobile number, throwing the code away. Login in tests should send the code the user was actually given, as the real OTP screen does, so the test covers a genuine OTP login.

Right now open() in SetupBasicDetailsActivityTest calls Calls.otp("9000000005") as a bare statement and ignores what it returns. It then posts only the mobile to user/user-signup-and-login. That works only while the stub logs a user in without checking any code. The helper's comment says it logs in "with an OTP, as OtpActivityNew does", but the request carries no OTP, so the test doesn't match what it claims. If the stub starts requiring and checking the otp field, this helper will probably break.

The fix is to pass the value from Calls.otp straight into the request body as the otp field, next to mobile. That keeps one OTP request per login and uses the exact code that was issued. Hardcoding a code would not do the same job. The token from the response is still stored in prefs as before. The test should show that a login with a real OTP returns a token the screen can use.